Converting a number with a fractional part to decimal can show the result in scientific notation, e.g. with an "E" exponent, when the value is very large or very small. The decimal field should always show ordinary positional digits, so results stay readable and usable as input.

Right now anyBaseToDecimal, for input with a point that is not at the end, adds the whole part (a long) to the fractional part (a double). It returns Double.toString of that sum. Double.toString switches to exponent form outside a middle range, so a tiny fraction or a large integer part comes back with an "E". That text then lands in the decimal field, which the keyboard cannot reproduce. Input without a fraction goes through the Long path and is unaffected.

I plan to keep the double arithmetic and the resDes_apx handling and only change how the sum is formatted. BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest digits. toPlainString then writes them out without an exponent. That means "10.5" stays "10.5". Reformatting with a fixed-width format would pad or round instead. I also need to update the Javadoc and add the java.math.BigDecimal import. A test should check that a tiny fraction and a large value come back free of "E", and that "A.8" in base 16 still gives "10.5".